The upload-images screen carries lint noise: a dialog helper takes parameters named s and s1, and the success callback casts the response into a local that probably nothing reads. I want the names to say what they hold and dead code gone, with behaviour unchanged.

showDialogView passes its first argument to dialogView.setTitle and its second to setContext. The names s and s1 hide which is which, so I rename them title and content. In onSuccess the callback's Object parameter is called responsed and is immediately cast to a local BaseResponse response. The rest of the method, as far as I can tell, only checks requestInfo.getRequestCode() == 14 and calls setResult(1). So the cast is probably dead. I drop it and give the parameter the natural name response. I need to confirm nothing later in the method uses it as a BaseResponse. If something does, it won't compile against Object, and the cast has to come back.

This is part of a wider tidy-up. Elsewhere, redundant casts on JsonTools.parseModel and unused locals go too, so I don't touch the logic here. Whatever remains of the success path after the code-14 check is kept as it is. Any test should pin down what stays the same: every callback clears isStartUpdataImg and dismisses loadView so Back works again. Only request 14 yields result 1, and the dialog still shows the title and content in the right slots.